The ADR bag history screen handles failures and reloads badly. If loading the list fails, the error is only logged: the progress bar keeps spinning, the pull-to-refresh indicator never stops, and the user gets no message. If deleting a bag fails, the row the user swiped stays hidden even though the bag still exists, again with no message. Refreshing also leaves a stale "empty" placeholder or hidden add button, and repeated refreshes stack up extra dividers. The screen should always settle into a consistent state and tell the user when the server call fails.

Today the load subscriber's onError only calls e.printStackTrace(). The view with id progressBar stays visible and swipeRefreshLayout keeps refreshing, so the screen looks stuck. The delete subscriber's onError does the same. By the time the confirmation dialog leads to the server call, the adapter has probably already taken the row off the screen because of the swipe, so on failure the list no longer matches the data. In neither case is the user told anything.

There are also state problems on the success path of onNext. The viewEmpty placeholder is removed only when the result is non-empty. That works for an empty-to-full refresh, but an empty-to-empty refresh adds a second placeholder to root. The fab is hidden when the list is empty but never shown again when items come back. swipeRefreshLayout.setRefreshing(false) runs only in the non-empty branch, so refreshing an empty list leaves the spinner going. And the code calls recyclerView.addItemDecoration on every non-empty load, so each such refresh adds another divider.

My plan is to remove any existing empty view at the top of onNext, before the size check. Then either branch starts from a clean root, and the empty branch adds exactly one placeholder. setRefreshing(false) moves after the if/else, next to the existing progress bar hide. The divider decoration is added once in onCreate, right after ButterKnife.bind, because the RecyclerView is a single bound instance. When items are present I show the fab again, but only if the user is allowed to manage. I check that with new SessionManager(getApplicationContext()).getUser().permissions.canManage(permissions). That matches how the permissions field is already passed to MyUtil.getEmptyView, though I should confirm that canManage has that signature on the user's permissions object. I could show the fab unconditionally instead, but that would leak the add action to read-only users.

For errors I add a small private showError(Throwable) that shows a short Toast built from MyUtil.getErrorFromServer(getApplicationContext(), e). I need to check that helper accepts a Context and a Throwable. Toasts fit better than the empty view here: a failed refresh should keep the list the user already has, not replace it with an "empty" placeholder. The load onError hides the progress bar, stops refreshing and calls showError. The delete onError calls adapter.notifyDataSetChanged() to bring the swiped row back, then shows the error. A targeted notifyItemChanged(position) would be cheaper. But I haven't confirmed how the adapter removes the swiped row, and a full refresh restores it whatever the removal mechanism. The delete method's doc comment gets updated to say the failure path now restores the row and shows the error.

There are edge cases. onError can fire on the first load, before adapter is set. That is fine for the load path, which never touches adapter. The delete path only runs after a list exists, so adapter is non-null there. The fab lookup uses findViewById(R.id.fab), the same as the existing empty branch. Another question is what the dialog's cancel button does to the swiped row; that doesn't change here and deserves its own look.

Tests should cover several states. After a failed load, the progress bar is gone, refreshing is false, and the existing list is unchanged. After refreshing twice with an empty result, root holds exactly one viewEmpty. An empty result followed by a non-empty one removes the placeholder and shows the fab only for a user who can manage. Repeated refreshes leave a single item decoration. A failed delete leaves the item count and visible rows unchanged.